The video player screen sets up its no-title, full-screen window with bare numbers (1 and 1024), so a reader cannot tell what they mean without looking them up. The window should behave exactly as it does now, but the code should state its intent through the Android platform's named constants.

In onCreate, VideoPlayerActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment above says this means no title bar and full screen. The numbers do map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but someone reading the code has to trust the comment or check the values. I want to use the framework constants directly, which means importing android.view.Window and android.view.WindowManager.

The constants have the same values, so the behaviour stays identical. The ordering also stays as it is: requestWindowFeature still runs before setContentView, which it must. I'm deliberately not moving to newer insets-controller APIs here, because that would change behaviour and needs its own testing across API levels. Other places in the project probably use similar magic numbers and are worth checking. No new test is needed beyond confirming that the player still opens full screen with no title bar.